The landing screen's find-work button starts its screen with a hard-coded request code of 8. That number has to match the request code the landing activity checks for its result. If one side changes, the result is silently ignored. The fragment should use the activity's own code so the two can't drift apart.

Today findWorkClickedClicked in LandingFragment starts LoggedOutFindWorkActivity through getActivity().startActivityForResult. It does this so that LandingActivity.onActivityResult sees the result. It passes a literal 8, and a comment explains that 8 must equal the activity's FIND_WORK_REQUEST_CODE. The activity keeps that constant private and carries a matching comment about the literal. The coupling is enforced only by two comments. Anyone renumbering the constant would break the find-work result without any compile error.

The plain fix is to reference the constant directly. I'm widening FIND_WORK_REQUEST_CODE in LandingActivity from private to package-private, which is enough because the fragment probably sits in the same package. I prefer that over public because nothing else should depend on it. The -1 "no position" argument stays as is, with its comment trimmed. The activity's comment about the literal 8 becomes stale and probably needs rewording too. A test should check that tapping the button starts the find-work activity with LandingActivity.FIND_WORK_REQUEST_CODE.